The message-loading code in SysMessageManager uses all-lowercase local names such as `begintime` and `msgflag`. These don't follow the camelCase style used elsewhere, which makes the code harder to read. The names should be tidied up so the code reads consistently, and behaviour must stay exactly the same.

While reading rows from the cursor, SysMessageManager takes the "content", "msgId", "begintime", "UID" and "MsgFlag" columns. It sets the values on a MsgInfo and adds that object to the list. The UID value is read and then discarded. Two of the locals, `begintime` and `msgflag`, break camelCase, so I'm renaming them to `beginTime` and `msgFlag`. I'm doing this alongside similar naming cleanups in the protocol classes.

The column-name strings passed to getColumnIndex stay as they are, because they have to match the database schema. I'm also keeping the MsgInfo setter name `setMsgflag`. Renaming it would mean touching every caller, and SysMsgListProtocol calls it too, so that is a separate change. I'm leaving the discarded UID read alone as well, since removing it is a behaviour question rather than a naming one. Nothing else has to change. No new test is needed, though any existing test of the message query should still pass unchanged.